The mine-page test assumes the likes, follows and fans counts all arrive together: it waits for the likes count and then asserts the follows and fans counts straight away. Each count comes in a reply of its own, so the test can fail depending on timing. It should wait for each count it checks.

Today the test waits until tv_praise shows "56" and then immediately asserts that tv_attention is "12" and tv_fans is "34". That only holds for sure if one reply fills all three counts. Each count has its own reply, so when the likes reply lands first, the follows and fans views may still be empty and the assertions fail. The fix is to give every count its own Backend.await on its own text. The member's ID can stay a plain assertion after the name wait, and the points already have their own await.

I could add a sleep or wait for some overall "all settled" signal. Per-view awaits state the real condition, though, and they match how the other tests in this change handle values that come in replies of their own, such as the coupons, the streak and the like total. The comment explains why the waits are separate. The test still pins the exact values 56, 12, 34 and 120 and the nine-digit padded ID.